In the calendar list, the day header rows ("Tuesday, March 05" and the like) scroll away with the events. The current day's header should stay pinned at the top while its events scroll beneath it, so users always know which day they are looking at.

Right now CalendarFragment walks the sorted events. At index 0, and wherever an item's formatted start date differs from the previous item's, it inserts a plain OCVCalendarItem with isHeader set. Nothing tells a layout manager that these rows are headers. The sticky-headers library recognises header rows by the StickyHeader marker interface. So the header row needs a type that implements it. I am also making OCVCalendarItem open so a small subclass can extend it.

I choose a subclass rather than making OCVCalendarItem itself implement StickyHeader, because that would make every event sticky. Keeping isHeader set means the adapter's existing view-type logic should still work. The list, probably in other files, has to switch to the sticky layout manager and expose its items as the adapter data. Test that only the inserted header rows are StickyHeader instances, and that the first day still gets one.